The helper class behind the startup step's override filter and first settings mapping is named VistaApplication$onCreate$5. That name says nothing about what it does and reads like a generated lambda. Give it a name that describes its role, and keep the behaviour unchanged.

PredicateWrapper holds a Config and forwards each test call to the static testWithConfig on VistaApplication$onCreate$5, passing the stored Config unchanged. SelectingMapper uses applyWithConfig from the same class when selector is 0. The class's own doc says it is the body of the startup step's filter and first map over the names of the app's settings, and that the filter keeps a setting only when a saved override exists. The name VistaApplication$onCreate$5 hides all of that, and the dollar signs make it look like a compiler artifact rather than a class we maintain. I could nest it inside VistaApplication, but a small, standalone, final class with a private constructor is already the right shape. So I am renaming it to ConfigOverrideSteps rather than moving its logic around.

Every reference has to follow the rename. That means the javadoc and call here, SelectingMapper's comment and its case 0 branch, and probably other call sites that still need a search. The default branch to VistaApplication.applyConfig stays as it is. A test should confirm that PredicateWrapper.test returns exactly what ConfigOverrideSteps.testWithConfig returns for the same object and Config. It should also confirm that selector 0 still routes to applyWithConfig.